When the map opens on a car, it only centres the camera on the car's last reported location. The trip the car is on right now is not drawn, and neither is my own position, so I can't see where the car came from or how far I am from it. The map should also show the current trip's route from its start point to the car, and a marker for my position when location permission is granted. The camera should frame the whole trip rather than just the car.

Today, opening the car with the map shown asks the server for "unit/location", and the camera ends up centred on the car's point. The current test checks that the camera latitude equals the car's latitude, 55.7522. Nothing else goes on the map: there is no trip line and no user marker. The gap is that the screen never asks for trip logs for the current day and never reads the phone's location.

I want the map job to load the car's ongoing trip from the logs endpoint after it gets the unit location. It should draw that trip as a Polyline whose points run from the trip's start to the car, and then fit the camera to the trip's bounds, so the centre falls midway between start and end. If location permission is granted, it also places a Marker at the phone's last known location. This probably means a new request in the job layer and a bounds-fitting call on the camera, and both still need a look. Fitting to the trip is better than keeping the car-centred camera with a line drawn past the edge of the screen, because the whole point is to see the route. Edge cases to handle: no trip in progress (fall back to centring on the car), permission denied or no last known location (skip the marker without crashing), and a trip that ended a while ago and should not count as current.

The test seeds a trip that started an hour ago and ended a minute ago, grants fine and coarse location, and sets a GPS last-known location. It asserts four things: the server was asked for "unit/location", the camera latitude is the midpoint of start and end, a polyline contains the start latitude, and a marker sits at the phone's latitude.